The two recipe lookups in CokeOvenRecipes, getSmeltingResult and getProcessingTime, walk their maps through wildcard-typed iterators and cast each entry by hand, which causes unchecked-cast warnings. The private helper that decides whether a stack matches a recipe key also has an opaque name that says nothing about its job. This is a readability and warnings cleanup. Lookup behaviour must stay exactly the same: the same results, null or 0 when nothing matches, and the same metadata wildcard handling.

Right now both lookups declare an Iterator<?> over entrySet() of smeltingList or processingTimeList. Each pass of the do/while casts iterator.next() to Map.Entry<ItemStack, ItemStack> or Map.Entry<ItemStack, Integer>. Matching goes through func_151397_a, which checks that the two stacks have the same item (func_77973_b) and that the recipe stack's metadata (func_77960_j) is either 32767 or equal to the input's. The casts are needed only because the iterator's type was thrown away. If the maps are declared with those key and value types, which the entry declarations suggest but which I still need to confirm on the fields, then typing the iterator as Iterator<Map.Entry<...>> removes both casts and their warnings. I keep the do/while form instead of rewriting it as a for-each loop, because that keeps the control flow identical: the early return of null or 0 on exhaustion, and the first-match-wins rule, which stays subject to HashMap order.

I also rename the helper to stacksMatch. It is private, so only these two callers need updating, but I will grep the class to be sure nothing else calls it. Its body stays as it is, so the argument order still matters: the wildcard is read from the second (recipe) stack. A test should pin that an exact-metadata recipe matches only its own metadata, that a 32767 recipe matches any metadata, and that a miss returns null or 0.